In the fence editing screen, the user can submit a fence before any location has been fixed or tapped on the map. The request then goes out with empty latitude and longitude. The screen should instead refuse to save and show a "select fence" message. Separately, pending work on the screen's handler can still run after the screen is destroyed, and it should not.

In the submit path, after the fence-type check, the code shows a progress dialog and builds the JSON params. It fills `lat` and `lon` from `mLatLng?.latitude` and `mLatLng?.longitude`. A comment already admits that if there has been no location fix and no tap, `mLatLng` is null, so these values are null. The server would get a fence with no centre. I'll add an early return right after the type check that shows `getString(R.string.select_fence)` and stops before the dialog opens, so no spinner is left hanging. This follows the same toast-and-return pattern as the validation just before it, and it is simpler than defaulting to some coordinate. The stale comment goes. The `?.` calls stay as they are because they are harmless.

In `onDestroy`, I'll call `handler?.removeCallbacksAndMessages(null)` before the other teardown. Queued messages probably touch the map or views after the MapView has been destroyed. Tests should check that submitting with a null `mLatLng` shows the toast with no request and no dialog, and that messages are cleared on destroy.